Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass on a screen whose button is out of reach, which makes the suite too trusting. I want every test tap to behave like a person's tap, failing clearly when the view could not really be pressed, so that green tests mean the flow actually works.

Across the suite, the screen helpers and tests reach for performClick(). This happens in AddAddressTest's pin helper and save button, in the dashboard tabs and booking rows, in the auth sheet's materialButton7, in profile dialogs, and in the card delete buttons. performClick() only invokes the listener. It ignores whether the view is shown, enabled or clickable. The comment in Fixtures.pickDubai warns that the loading shimmer holds a placeholder with the same id as the location line. That is exactly the case where findViewById can return a view the user never sees, and a bare performClick() would hide the mistake.

I will add one shared helper, Screens.tap(view). It should probably check that the view and its parents are visible, and that the view is enabled and clickable, before it clicks. When a check fails it should throw with a message naming the view. Then every direct performClick() becomes a call to it. Putting the check inline at each call site would repeat the same assertions twenty times, and some would drift. Screens already holds click and clickBound, so a single tap entry point belongs there. The payment tests need an import of Screens beside their existing bound and clickBound imports.

There are edge cases. RecyclerView rows in the payment dialogs are measured and laid out by hand before the tap, so the helper should not demand real on-screen bounds, only visibility and enabled state. Views returned by bound() from data binding must pass too. The remaining call sites in files I have not touched yet still need a look. Tests should pin that tapping a GONE or disabled view fails, and that the existing flows still pass.